Two problems on the TV home screen. First, when the app starts offline with saved content, the title badge often keeps showing the plain logo and never picks up the offline "saved content" label or status-dot changes. Second, choosing Logout from the settings row clears the session, but the background command stream keeps running, which is not what the fragment's own logout does. Both logout paths should behave the same, and the badge should always show the current title state. Regression tests should cover both.

The badge is a bitmap snapshot of titleView, and refreshTitleBadgeDrawable is what produces it. Right now it bails out when the fragment is not added, when the context is null, when titleView is null, or when titleView is not attached to a window. The offline label and the status dot get set early, probably before titleView is attached. So the snapshot is skipped and the label never shows up. Dropping the isAttachedToWindow condition lets the snapshot be taken once titleView has been inflated. The other guards stay. I still need to check that the snapshot code measures and lays out the view itself, so that drawing it while detached gives a real width and not an empty bitmap.

The settings listener's logout() also has a problem. Its own comment says it clears preferences without stopping the command stream, unlike the fragment's logout. I'll make it call TvCommandStreamManager.stop(getActivity()) first and then clear the session and preferences, and update the comment to say so. Rather than change the listener to delegate to the fragment's logout, I'm keeping the change small, because the listener's own cleanup stays as it is.

The tests go in MainFragmentTest. For the badge, I'll seed a saved playlist file, turn off the network, and start the fragment. Then I record the badge bitmap width, call hideCachedContentLabel, and assert that the width shrinks. That proves the label was actually drawn into the badge. For logout, I'll start online against the backend stub and take the last item of the last row, asserting its title is "Logout". After clicking it through the item click listener, the next stopped service on the application shadow should be GlooTvControlService.